The theme-aware base class that our screens extend is called ThemeActivity2. Every subclass, such as PasswordFragment, LoginFragment and CropFragment, is a fragment, so the name misleads readers. It should be renamed to say it is a fragment base, with no change in behaviour.

Right now PasswordFragment and many sibling screens extend ThemeActivity2 with a view model and a binding type. Examples are CodeFragment, SignInFragment, DiffFragment, DraftListFragment and BindFragment. The base class extends BaseActivity, implements PermissionRequester and holds the themeDelegate auth launcher. The problem is only the name. "Activity" plus a trailing "2" suggests a second activity base, when every user is a fragment. I'll rename the class to ThemeFragment and move its file to match. Its superclass, interfaces and the @JvmField themeDelegate stay as they are, so nothing changes at runtime.

I could add a typealias so the old name keeps working, but that leaves two names and keeps the confusion going. A clean rename is better. Every subclass needs its import and supertype updated, PasswordFragment among them. I still need to check whether proguard rules, reflection or Java callers refer to the old name. The main test is that the project compiles. Each screen should keep its view model and binding type, and its TrackedScreen name should stay the same.